Several places in the gallery and participant screens narrow views and contexts with the reflective `Class.cast` form, sometimes wrapped in a redundant plain cast. `ImagesGalleryFragment` also assigns an inflated view to a local only to return it. This is harder to read than plain Java casts and direct returns. The code should be cleaned up without changing behavior.

In `ImagesGalleryFragment`, `onCreateView` inflates `fragment_gallery_fragment` into a local `view` and then returns it. The permission callbacks, `granted()` and `denied()`, fetch `tv_empty_text` from `noPhoto` and narrow it with `TextView.class.cast(...)` before calling `setText`. Nothing in these spots needs reflection, because the target type is known at compile time. A plain `(TextView)` cast does the same thing and is what readers expect. On a mismatch, both forms throw `ClassCastException` the same way, so failure behavior does not change. I'll return the inflation result directly and switch both casts to the ordinary form. I'm leaving the `null` root passed to `inflate` alone, since changing it could affect layout params, and that is out of scope.

The same pattern appears elsewhere, so I'm fixing it together. In `GalleryActivity.setCounter` the double cast `(GalleryActivity) GalleryActivity.class.cast(ctx)` becomes `(GalleryActivity) ctx`. The existing `ClassCastException` catch still applies there. In `ParticipantsAdapter.TitleViewHolder`, the `itemView` cast gets inlined and the comment about the root type stays. Other files may have similar uses, and a search for `.class.cast(` would find them. No new tests are really needed. The empty-state text and the counter behavior should still show as before.